In the posts list, tapping the praise count on a post row does nothing useful. The count should toggle my praise and update right away. The like and reply counts should sit on one line, and a post with no flag should not show an empty grey box.

Today the list test finds a plain post (topicid 0) that has already appeared in the list, and then taps the row content to check that PostsDetailActivity opens. It never touches tv_like. I want the test to tap the praise count and then check the result. If the stub store's ups map already holds me, the count should drop by one; otherwise it should rise by one. The test compares the new number with the text of tv_like, so the count has to change in place and not only after a reload. The test should also check that tv_like and tv_reply_count have the same top, and that iv_post_flag is not shown when there is nothing to fill it.

I work out the expected count before the tap, because the store may change once the toggle is sent. After the tap I look the row up again through position(...) minus getFirstVisiblePosition(), since the list may rebind or scroll. The tap on the content that follows still has to open the detail screen, so the praise tap must not also start that activity. The adapter and the row layout probably need changes to make these checks pass. That still needs a look.